Two problems in the server list. The image-loading code calls a memory-cache clearing helper on the loader that the image library's standard API lacks. Also, after one remove confirmation, long-clicking another server and choosing remove can reopen the old confirmation, still tied to the first server. The first should build against the standard library; the second should confirm the server actually picked.

When the device icon database changes, `onDeviceIconDataChanged` calls `ImageLoader.getInstance().clearMemoryCache("DI_")` to drop cached icons before `updateServerListView()`. That prefix overload is not part of the library's usual API. The library's `MemoryCacheUtils.removeFromCache` with the loader's `getMemoryCache()` is the nearest standard call. ServerSearchActivity needs the same swap, and NasIconCheckActivity drops its custom cache-name argument to `displayImage`. One thing still needs a look: whether device icons are really cached under keys that this call reaches with "DI_". If they are not, the list may keep showing stale icons.

For the item menu, `showDialog` keeps the dialog it built the first time. The code already calls `removeDialog` on `DIALOG_FUNCTION_CONFIRM` so the next long click builds a fresh menu, but `DIALOG_SERVERREMOVE_CONFIRM` is not removed, so it can still point at an earlier server. I will remove it right before showing it. A test should long-click two different servers in turn, choose remove each time, and check that the second confirmation names and removes the second server.